The Tariff model used by the print screens has field names that say nothing true about their contents. The value printed in the quantity column of invoices is read from a "sort order", and the item text is read from a "code". Anyone reading or changing the invoice, order, ticket or report printing has to know that mapping by heart, and the next person is likely to get it wrong. Please give Tariff accessors that say what the values are, a quantity and a description, and have every print adapter read them that way. The printed documents should look the same as they do today.

In the invoice adapter, each row of the grouped items, the per-exit summaries and the extra items is drawn from two values. The narrow left column, sized by colSplit, gets String.valueOf(t.getSortOrder()). The wide right column gets t.getCode(). Both are measured with measureText, drawn with drawWrappedText, and the taller of the two sets the row height for drawBox. The same pairing shows up in the order, ticket and report adapters. The ticket adapter even calls these columns "delivered" and "drinkType", so the numbers are clearly counts and the strings are clearly item descriptions.

The rendering code is fine. The problem is the Tariff naming. sortOrder holds a quantity and code holds a description, and the private name field is really an item identifier. I am renaming the fields and their accessors in Tariff to quantity, description and itemId. I am not adding new accessors that sit beside the old ones. Keeping getSortOrder and getCode as aliases would leave two names for one value, and the confusion would stay. Since Tariff is a small plain holder, a clean rename is cheap, and the compiler will show every caller I miss.

The rename only changes which accessor each call site uses. In all three invoice loops, the left column now draws getQuantity() and the right column draws getDescription(). The widths, offsets, the h - 4 limit and the 2 + max + 2 row height all stay as they are, so the layout should come out unchanged. The order adapter puts description in its first column and quantity in its second, and that stays the same. Its comment "sort order column" will be stale after this. In the report adapter, the local names sortOrderHeight and codeHeight will also be stale. Tidying those is optional.

The setters matter just as much as the getters. Whatever fills Tariff objects probably calls setCode, setSortOrder and setName today. That is likely PrintHelper.summarizeWithOptions and the code that builds groupedItems and extraItems, and it all has to move to the new setters. I still need to check whether Tariff gets filled by reflection or by a serializer that maps JSON or database columns to field names. If it does, renaming the private fields would silently leave description and quantity empty, and it would need an explicit mapping. The remaining hunks in Tariff below the price accessor also need a look for any use of the old names.

For tests, the most useful thing to lock down is the summary logic. Given a set of course deliveries, summarizeWithOptions should return Tariffs whose getQuantity equals the summed count and whose getDescription equals the item's text, both with and without grouping by level. A round-trip test on Tariff's setters and getters, covering the itemId path too, would catch any mapping slip. If some persistence layer fills these objects, a load test that checks non-null descriptions would catch a silent field-name mismatch.